Query types in the SQL Assist code are compared everywhere as bare integers 0 to 4. Examples are the macro builder's switch, the tables panel, the notebook tab logic and the statement text builder. A reader has to remember that 2 means insert and 4 means delete, and a mistyped number would go unnoticed. The type checks should read by name, and behaviour should stay exactly the same.

In MacroPanel the macro text is built by switching on getResource().getQuery().getType(). Cases 0 and 1 share processSelect(). Case 2 builds from the insert panel's listbox and case 3 from the update panel's. Case 4 calls processDelete(). Anything else falls to default and leaves the macro empty. The comments above the switch are the only thing that explains the numbers, and the same literals repeat in the tables panel, the GUI object's tab removal and the statement builder. I want each literal replaced by the matching named constant on SQLAssistQueryObject: SELECT, SELECTUNIQUE, INSERT, UPDATE and DELETE. That class owns the type, so it is the natural home. An enum would be cleaner, but getType() and setType() take ints, and an enum would change that interface for every caller.

The constants must be compile-time int values equal to 0 through 4, so that case labels still compile and behaviour is unchanged. That includes the default path for out-of-range values, which still gives an empty macro. I'll probably need to check that the constants really exist with those values. MacroPanel needs the import. A test should pin that each type still produces the same macro text, and that an unknown type still leaves it empty.